Updating a user's profile field writes the wrong column. Changing the name sets gender, changing the image sets status, and changing the subscription or notification setting writes to unrelated fields. Search gender and search place are also swapped. Each field key should update exactly its own column so that saved profile data is correct.

The repository's background update task switches on the key string and calls a DAO method. Most cases call the wrong one. "name" calls updateGender, "image" calls updateStatus, "status" calls updateName, "subs" calls updateMessage, and "updatenotification" calls updateRequest. "search_gender" and "search_place" call each other's method. The DAO implementation is also crossed: updateName acquires __updateStatusQuery, and updateStatus acquires __updateImageQuery. So fixing only one layer would still leave the writes wrong. I am mapping each key to the method named after it. That means the DAO has to gain updateImage, updateNotification and updateSubscribtion, and each implementation method has to use its own statement. The subscription method keeps its existing misspelling, updateSubscribtion.

"coins" already calls updateCoins and stays as it is. The remaining cases below "updatesearchage" still need a look. A null key still throws a NullPointerException at the switch. A test should write each key through the repository and check that only the matching column changes.